The store list for starting a new daily report should show the stores assigned to the user. Today it loads a generic store list and builds against the old RxJava 2 packages. It should show the assigned stores, show an error when loading fails, and have retry load the list again.

Right now `loadStores` in StoreListViewModel calls `storeRepository.getStores()` and subscribes on `schedulerProvider.second`, using RxJava 2 imports. The repository interface probably now exposes `getCachedAssignedStores()`, and `ProviderPair` exposes `secondProvider`, so this file has to follow both. The imports move to the `io.reactivex.rxjava3` packages, and the RxKotlin helpers move to `rxjava3.kotlin`. I'm keeping the existing flow as it is: post `Result2.Loading` in `doOnSubscribe`, then post the outcome. Overlapping calls still each add their own subscription, and the last one to finish wins. The sibling StoreDateSelectViewModel needs the same import migration.

A test should use a fake repository that fails first and succeeds afterwards. Its schedulers should be trampoline for the first provider and io for the second. It should wait on the main looper until `storeResults` shows `Result2.Failure`. Then it calls `loadStores` again and expects a `Success` whose data equals the assigned store list.